The empty-state calls across the app pass bare integers to setErrorType (9, 4, 2, 1), so nobody reading a fragment can tell which state is meant. Replace these magic numbers with readable names everywhere, leaving what appears on screen unchanged.

In the fragment's error handler, when the class is RegisterMediaDetailLogic or RegisterFirstMediaDetailLogic, a 404 sets the empty view to type 9 with the ban message and a 500 sets type 9 with the "moved to Mars" text. Other codes leave the view alone. The bare 9 says nothing. The same literals are spread through other activities and fragments, and some comments even describe the state as "error type 9". I want named states on EmptyLayout: NO_CONTENT for 9, HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I'll check whether these constants already exist or need adding, and whether their values match the current integers exactly.

In this file the four calls switch from 9 to EmptyLayout.NO_CONTENT, with the messages and branch conditions unchanged. I probably need to import EmptyLayout here if it isn't already imported. Other files need the same swap, their imports, and comments that mention numeric types. No behaviour should change. A check or test should pin down that each constant equals the old literal, so 404 and 500 still show the same layout.